MagazineFragment imports comment.CommentMapper under the alias CommentApi and then constructs it through that alias. The alias hides which class is really in use and makes the code harder to search and read. The fragment should refer to the mapper by its real name, with no change in behaviour.

Right now the fragment imports comment.CommentMapper and renames it CommentApi. The only place that name appears is the initializer of the private commentApi property, which calls CommentApi(). The alias adds nothing. It just makes a reader think there is a separate API class, and a search for CommentMapper usages finds only the import line in this file. Both names point to the same class, so I only need to drop the alias from the import and call CommentMapper() directly.

I am keeping the property name commentApi on purpose. It is probably referenced from many places in the fragment, and renaming it would widen the change for no gain. I should check that no other code in the file still uses the CommentApi alias, because it would stop compiling once the alias is gone. A test is not really needed beyond a successful compile, since the constructed object and the commentSortType default stay the same.